The licensing client gets the app's version name from a helper class called ColorAttrs. The name says nothing about what the class does, and the same name is used for several unrelated helper classes across packages. The version lookup should come from a class whose name says it handles version information, so readers can find it and tell it apart from the others.

Right now LicenseManager imports attrs.ColorAttrs and calls ColorAttrs.getVersionName(app) to fill the "is_swversion" parameter it sends with the activation request. The name is misleading. It suggests color attributes, but the call returns a version string. Several other packages also have a class named ColorAttrs, holding path helpers, calibration sync and product info, so grep and imports are confusing. I am renaming the attrs helper to VersionInfo and updating this import and call site. The behavior stays the same: the value and the parameter name do not change. I will not wrap or inline the lookup, because a plain rename keeps the request payload exactly as it is.

The other ColorAttrs classes are being renamed in the same sweep, each by its real purpose: AppUtils, CalibrationSync and FileHelper. I still need to check the whole project for any remaining references to attrs.ColorAttrs, including reflection or static imports, so nothing breaks at compile time. A test should check that "is_swversion" still carries the app's version name unchanged.